Explicit casts on view lookups clutter the fragments and activities and now draw redundant-cast warnings. Examples are (ListView), (TextView), (RelativeLayout), (Button) and (ViewGroup) on findViewById results. This happens both on inflated views and on getActivity() lookups. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add noise and nothing else. I'd like them gone across the course materials, courses, admissions and global campus screens, including the list adapters' getView methods. Behaviour must stay exactly the same. Lint output should be clean enough that real warnings stand out.

Today every view lookup in this fragment is wrapped in a cast. In onCreateView, courseMaterialsListView and courseMaterialsCategoriesListView get cast to ListView, with a tablet or phone branch chosen by R.bool.is_tablet. noConnection and loading get cast to RelativeLayout, the retry Button and noCourseMaterialsIndicator are cast too, and onDestroyView casts the activity's frame_container to ViewGroup. Both adapters cast module_title to TextView in getView. All of these lookups run through a findViewById that, with the current SDK, is declared generic and returns T extends View. That makes each cast redundant, and the IDE flags every one.

The fix is to drop the cast and let type inference pick T from the declared field or local type. One alternative is to add @SuppressWarnings or to switch the lint rule off. That hides the warning but keeps the noise in the code, so I prefer removing the casts. I'm also leaving out a move to view binding, because that is a much larger structural change than this cleanup needs.

Inference needs an assignment target to work from. Every site here assigns to a typed field or local, including vg in onDestroyView, so inference resolves cleanly. A chained call such as findViewById(...).setText(...) with no target would not compile without a cast, but none of those occur in this file. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. The getActivity() null risk in onDestroyView is untouched, and the existing comment already documents it. The tablet and phone layout choice and the null check on vg stay as they are.

The same sweep has to cover the sibling classes that share the pattern. Those are CoursesFragment (toolbar, expandable lists, progress, retry, dialog row), AdmissionsFragmentTablet, GlobalCampusGeneralFragment and CourseMaterialsCategoryActivity, and probably other screens too. Those still need a look. Explicit casts on the inflate() results, such as the RelativeLayout root in GlobalCampusGeneralFragment, stay, because inflate is not generic. There is little logic to test. A compile check plus a lint run with zero redundant-cast warnings is the main guard. A smoke test of both the tablet and phone layouts would confirm that the list views and retry button still bind correctly.